The multiple-pickup addresses bottom sheet has fallen out of step with the create-order view model. That view model's pickup and drop-off address lists are now exposed under plural names, and the pickup-or-drop-off choice is now a plain settable property with no setter method. The sheet still calls the old names, so the module no longer builds. I want the sheet moved onto the current view model API with no change in behaviour. Adding, reordering and removing addresses, and recalculating distance and price, must work exactly as before.

The bottom sheet reaches into the shared view model in several places. When adding a location from the create flow, it calls viewModel.setPickup(true) if there is more than one pickup and setPickup(false) otherwise. It builds the recycler from viewModel.pickUpAddress and viewModel.dropOffAddress and passes those same lists to the adapter. It swaps entries inside them during drag-to-reorder, removes entries from them on delete, and subtracts pickUpAddress.size in getDropOffIndex. It also hands copies of both lists to calculateTotalDistance, then writes the results back through resetPickUpAddress and resetDropOffAddresses.

The view model is being reshaped. The lists become pickUpAddresses and dropOffAddresses, and the pickup flag becomes a property named isPickup. That fits a wider move in this round toward property access in place of setter and getter pairs: customOfferAmount is now assigned directly and isCustomOffer is read as a property, while Common goes the other way and gains setter functions for storeImage and subOrderStatusChangedBottomSheet. Every reference in this sheet to the old names stops resolving, so the work here is a mechanical rename. I could add deprecated aliases under the old names in the view model so this file doesn't have to change. But that leaves two names for the same list, and the rest of the codebase, such as CreateOrderNewFragment, is already moving to the plural names. Updating the call sites is cleaner.

I keep the branching in the fromCreate block as it is and only swap setPickup(x) for isPickup = x. The inner check on dropOffAddresses.size assigns false in both branches, so the outcome still depends only on whether there is more than one pickup. Simplifying that is a separate cleanup, and I don't want it mixed into a rename. The calls to resetPickUpAddress, resetDropOffAddresses, setChangeInPickUpLocation and setChangeInDropOffLocation keep their names, so I leave them alone.

The risk is in what the renamed properties return. This sheet mutates them in place: it calls Collections.swap during reorder and remove on delete. The adapter also receives the same references, so the sheet, the adapter and the view model all share one backing list. If pickUpAddresses or dropOffAddresses now returned a copy or a read-only view, swaps and removals would silently stop reaching the view model, or would fail at runtime. I still need to confirm that both are mutable lists returning the same instance each time. Similarly, setPickup may have done more than store a value, such as posting to an observable. Whether the search-location screen reads isPickup the same way after navigating still needs a look.

Edge cases to keep in mind: getDropOffIndex assumes the list is all pickups followed by all drop-offs, so it must keep using the current pickup count after a removal. With one pickup and one drop-off, the adapter type is computed as single. calculateTotalDistance still gets snapshots via toList(), so replacing the lists afterwards is unaffected by the rename.

A test should pin down several things. Starting from create with more than one pickup must set isPickup to true. With one pickup and any number of drop-offs, it must set isPickup to false. Dragging two pickups must reorder viewModel.pickUpAddresses itself, and dragging two drop-offs must reorder dropOffAddresses at the indices getDropOffIndex computes. Removing an address must shrink the correct list and raise the matching change flag. And after a distance calculation, the view model lists must hold the pickups and drop-offs that calculateTotalDistance returns.